When an order's price tier arrives from the server without a distance list (no chargeStartDistances), saving the order fails partway through. The method reports 0 as if nothing happened, but the area, company, order and some of the price tiers have already been written, and the rest are missing. The app then works from inconsistent pricing data. A tier without distances should be accepted and stored like any other. When saving does fail, nothing from that order should be left half-written. The order-makeup test should cover a tier with no distance list.

OrderInfo.saveJson parses an order with its company, area and price tiers and stores each one in turn. For every tier it deletes the old DistancePriceInfo rows and then calls getAsJsonArray on i.chargeStartDistances. When the JSON leaves that field out, it is null and the call throws. The catch only prints the stack trace and returns 0. Rows saved earlier stay in the database, so the area, company or order can be updated while the price tiers are only partly rebuilt. Its own comment says exactly this.

I see two fixes and I want both. First, I treat a missing or JSON-null chargeStartDistances as "no distances": array1 is null, and the existing null check skips the inner loop. The tier row itself is still saved. Second, I wrap the whole method in a transaction taken from SqliteHelper's database. I call setTransactionSuccessful only after ret is set, and endTransaction in a finally block. Any other throw, such as a company with no area, then rolls back everything instead of leaving partial rows. Guarding only the null would leave that partial-write problem open for every other failure. The javadoc and the catch comment need updating to say nothing is stored on failure. I should probably check that the DeleteBy and save helpers use the same database instance, so the transaction actually covers them.

In the test for Job 19, before login, I remove chargeStartDistances from the first chargeStartTimes entry of company 1's area on DispatchServer. After the made-up order opens accepted, I assert that area 1 still has both price tiers. I also assert that tier 2 keeps its two distance rows, which shows the save went through past the tier with no list.